Several methods that the game helper calls, and two of its own methods, have names that do not say what they do. GameHelper.startLevel really sets up the tutorial. advanceStage steps the tutorial along. ScreenRenderer.startLevel ends a level, and tryUnlockItem shows a one-time tip. The misleading names make the flow of a level and its tutorial hard to follow and easy to break. Rename them so that each name matches its behaviour, with no change to how the game plays.

In this file, GameHelper.startLevel resets tutorialPrompt, eventFlags and tutorialCounter. Then, per GameState.stage, it sets tutorialStep and tutorialText, and for stage 0 it pushes activeColors[0] and [1] into the shooter's upcoming-colour queue. It is called only when tutorialMode holds, so startTutorial is the honest name. advanceStage(boolean) likewise steps the tutorial, so it becomes advanceTutorial. The clearing check near it calls ScreenRenderer.startLevel(true) when levelCleared is set, no balls remain and no bonus is active unless the game is over, which finishes the level rather than starting one. The ScreenRenderer side gets the same treatment: endLevel, showTipOnce for tryUnlockItem, pushNextColor and peekNextColor for the recent-value pair, and rampDifficulty for refreshTiles.

I am renaming rather than restructuring, so behaviour stays the same. showTipOnce still writes bit words 29 and 33 OR-ed with the stored value, so a saved tip bit never clears. The GameState fields savedCoins, savedBonus and lastAchievement follow as shownTips, shownTipsHigh and lastTip, because they hold tip bits, not coins or achievements. ScreenRenderer also has its own advanceStage, the message pager. It becomes advanceMessage to avoid a clash with the tutorial name.

Every caller has to move in step: GameState's tutorial start, Actor's tip at case 23, colour peeks, end-of-level call, and the spark helper now called spawnShotSparks. I still need a project-wide search for anything else. A test should check that stage 0 queues both active colours and that tips 24 and 23 show only once, across a save reload.